FilterDataLayout no longer fits the DataFilterSetter contract: that setter now takes a DataFilterListener, whose callback is onDataFilterChange. Code holding only a DataFilterSetter should be able to register for filter changes, while existing callers that pass a FilterListener keep working unchanged.

Today FilterDataLayout's only setter is setDataFilterListener(FilterListener), marked @Override as the DataFilterSetter method. It stores the listener in iDataFilterListener, and the layout calls onFilter on it. Since DataFilterSetter's setter now takes a DataFilterListener, that override no longer matches the interface. I keep the FilterListener overload as a plain public method so direct callers are unaffected. I add the interface form as a second overload rather than a second field. It stores a method reference, listener::onDataFilterChange, in the same iDataFilterListener field. That way every existing call to onFilter reaches the new listener without touching the firing code. This relies on FilterListener being a single-method type whose callback matches onDataFilterChange's signature, which I should confirm.

A null listener has to clear the field. Taking a method reference on null would throw, so I map null to null explicitly. Each setter replaces whatever was set before.

A test should check that a DataFilterListener set through DataFilterSetter gets onDataFilterChange whenever the layout would call onFilter, that passing null stops any notification, and that the FilterListener overload still works.